The null-check and equality helper calls in DisplayContentMapper, and in the related presenters and renderers, go through the opaque zf.l_2 helpers, whose purpose is unclear to readers. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today toActions starts with zf.l_2.g(content, "<this>") to guard its receiver. The HTML branch builds its flag with !zf.l_2.b(html.e, Boolean.FALSE), so the flag is false only for an explicit FALSE and true for null or TRUE. Nothing in the name zf.l_2 says what these calls do. In this code g takes a parameter and a name, and b is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I replace them with those calls. I am not rewriting the equality as html.e.equals(...) or as a Boolean.FALSE.equals call. Keeping areEqual preserves the exact null handling and reads the same as the existing comment.

The same mapping holds across the other files: f becomes checkNotNullExpressionValue, d becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. The call sites after n keep their `throw null`. Other files that use zf.l_2 still need a sweep. A test should check that the HTML flag is true for null and TRUE and false for FALSE, and that a null receiver still throws.